The image loader in UnicornImageLoaderImpl calls the image library through cryptic single-letter classes and methods. Nobody can tell what each call does, and the code won't build against the real library. It should use the library's public API while keeping the same loading behavior.

Right now the loader runs on an executor thread. It gets a request from v.a().a(uri), sets RGB_565 through request.b.a, and only when both width and height are positive calls request.b.a(width, height) and then request.a(). After that it blocks on request.b() and catches IOException. The comments already spell out the intent: RGB_565 config, sizing only for positive dimensions, and a blocking load kept off the main thread. The names themselves don't, and reaching into the request's field b ties us to internals. I'm mapping each call to the Picasso API: Picasso.get().load(uri) returns a RequestCreator, then config, resize plus centerCrop, and get for the blocking fetch.

Treating the unclear request.a() as centerCrop is an inference on my part. It sits right after resize, and Picasso's centerCrop needs a resize to be set. The width/height guard stays as it is. Other files probably also import these short names, so I still need to check them and the build dependency. A test should confirm that resize is skipped when either dimension is zero or negative, and that an IOException leaves the bitmap null.